When a timed close is set on the settings page and its target time passes while the user is elsewhere, coming back to the page still shows the old countdown text and the toggle still looks on, even though the schedule has already ended. On return, the page should show "无" and the toggle should be off.

initJsq runs in onCreate before djsShowTv is read, so an expired schedule is cleared in prefs first and the text read afterwards shows "无". It probably also runs when the page comes back to the foreground, since the expected result after restart and resume depends on it. In that case, when currentDate has reached targetDate, it only resets the prefs with setDjsOpen(false), setDjsShow("无") and setTargetTimeStr(""). No countdown starts, so no tick callback ever refreshes the views. The screen keeps showing the stale text and the on toggle. That is the bug.

I won't move initJsq after the findViewById calls, because the onCreate ordering deliberately relies on clearing the prefs before the text is read. Instead, in the expired branch, I update djsShowTv from spUtil.getDjsShow() and set mToggleDjs to toggle_off, but only when djsShowTv is non-null. On the first call from onCreate it is still null, so nothing changes there. Guarding mToggleDjs through djsShowTv assumes both are assigned together, which I still need to confirm. I'll also update the comments at the call site and on the branch. A Robolectric test should pick a one-second duration, then pause and stop. It then lets the wall clock pass the target while the looper stands still, so no tick fires. After restart and resume it should assert that isDjsOpen is false, tv_djs_show reads "无", and iv_toggle_djs is toggle_off.